The one-row barcode writer base class returns its own grid type and implements its own writer interface. Because of that, callers that expect the standard ZXing writer contract, and its matrix result, cannot use these writers directly. Instead they need adapters or copying. The one-row writers should plug straight into ZXing-based code: they should accept the usual encode arguments and return a ZXing bit matrix, while rendering the same output as today.

WrappedDrawableState is the base for one-row writers. A subclass supplies encode(String) as a boolean module array, and the five-argument encode checks the contents and size and then calls renderResult. renderResult widens the grid to at least the code length plus margin, gives it a height of at least 1, computes an integer scale and a centered start x, and fills a BitGrid. The class implements BarcodeWriter, which is a project type rather than ZXing's Writer. The imports already pull in BarcodeFormat, EncodeHintType and WriterException from ZXing, so the only mismatch is the interface and the result type. I am switching to com.google.zxing.Writer and returning com.google.zxing.common.BitMatrix, and BitMatrix is built with the same (width, height) shape. Adding a converter from BitGrid would keep two grid types alive for no benefit.

ZXing's Writer also declares a four-argument encode(contents, format, width, height) with no hints, so I need to check whether this class or its subclasses provide it. Otherwise the abstract class just leaves it to them. The fill loop probably calls setRegion on the grid, and BitMatrix.setRegion(left, top, width, height) should accept the same arguments, but I will confirm the argument order. Subclasses, callers, and anything still typed as BarcodeWriter or BitGrid need updating, and the old types may become unused. A test should pin the documented example: 95 modules with margin 10 at width 300 give width 300, scale 2 and start x 55. At width 50 the grid widens to 105 with x 5, and height 0 yields one row. The empty-contents and negative-size exceptions should stay.